Callers across the login code use a helper class called LoginSdkChecker for provider keys and availability checks (Kakao app key, VK, WeChat, TikTok, Twitter, Google web client id, SDK version). That class is being consolidated under a different name. Every caller needs to point at the new location so the project keeps compiling.

Today KakaoLogin.init passes LoginSdkChecker.getKakaoAppKey(activity) to KakaoSdk.init before delegating to super.init. The same helper is used by the VK, TikTok, WeChat, Twitter and Google login classes, and by the page and fragment code for the agreement link and channel filtering. The helper is being replaced by GoogleLoginSupport. That name is odd for a class holding Kakao, VK and WeChat lookups, but it is the target I have. The job is purely mechanical: swap the import and the qualified call. The method names and arguments stay the same.

I'm not adding a forwarding alias under the old name, because that would leave two entry points that could drift apart. Any caller I miss won't compile, and that is the real risk. I still need to search the project for any leftover LoginSdkChecker references, including in files outside this set. Behavior should be unchanged. A useful check is that Kakao init still receives the same app key and that WeChat and TikTok channels are still filtered out when those apps aren't installed.